ChipTray extends a project-specific Group and Image and disables touch through an oddly named setTouchable$7fd68730 with an unclear Touchable.b constant. It should sit on the standard libGDX scene2d Group and Image and use readable Touchable.disabled, so it stays understandable and consistent with the other widgets.

ChipTray currently imports Group and Image from xtam.batdia.component. Its constructor turns off touch input with setTouchable$7fd68730(Touchable.b), a method name and constant whose meaning is unclear from reading them. After that it loads six drawables from skinDefault, named "mat1" through "mat6". The same wrappers and odd calls appear across the other widget classes I'm moving, like ClockWidget, MultiplierView, CountdownBadge, DiceGroup and BannerPopup. So I'm converting all of them together and not keeping a local shim in each class.

For ChipTray itself, I switch the imports to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Image. The touch call becomes the standard setTouchable(Touchable.disabled). The frames array is already typed as the scene2d Drawable, so the drawable loading loop stays the same. A quick check should confirm that the tray still ignores touch input, so input passes through it to whatever lies underneath. It should also show the same mat frames as before.